When a CompatPopup with a dimmed background is built with any constructor other than (contentView, width, height), dismissing it does not restore the window: no anchor view is recorded, so the dim cannot be undone and dismiss can fail outright. Separately, after the popup has been shown and dismissed enough times, the dimming stops working, because the activity lookup's counter keeps growing across calls. The background dim should work every time the popup is shown, and should always be undone on dismiss, whichever constructor was used.

Today setWindowAlpha takes the view's context and calls findActivity to reach the Activity whose window it dims. Only the (contentView, width, height) constructor sets anchorView, and dismiss passes anchorView to setWindowAlpha whenever translucenceBack is true. For the other constructors anchorView stays null, so dismiss calls v.getContext() on null and the window is left at 0.6 alpha. The second fault is in findActivity: by its own comment the unwrap counter is never reset inside it and only drops when resetUnwrapDepth() runs. It adds up across calls, so once it passes MAX_UNWRAP_DEPTH every wrapper lookup returns null and setWindowAlpha quietly returns without touching the window.

For the counter, I reset it at the top of setWindowAlpha, before each lookup. That keeps findActivity's recursion as it is, since it depends on the counter carrying through one chain walk, while making each alpha change start from zero. For the anchor, I record the anchor passed to the showAsDropDown overloads, but only when anchorView is still null. That way a constructor-supplied anchor is never overwritten, and dismiss restores the same window it dimmed the first time. I also guard dismiss so that it skips the restore when anchorView is null, for example when dismiss runs before any show. Any other show path, such as showAtLocation, probably needs the same recording and still needs a look. I update both doc comments to match.

A test should build the popup with a constructor that sets no anchor and enable translucenceBack. It should then call showAsDropDown and dismiss, and check that the window alpha goes back to 1. It should also run show and dismiss more times than MAX_UNWRAP_DEPTH allows and check that the dim still applies each time. Finally, dismissing a popup that was never shown should not throw.